In the PDH error selector for the current short-term results, choosing "DS1-CRC6" sends the wrong code to the RSLT_ERRORS_CURR_PDH_ERROR parameter. The instrument expects "11" for that entry, so the pane probably shows or sets the wrong error. Each of the twelve error names should map to its matching index, 0 through 11, in list order.

The combo box model for ivjPdhErrorName is built from a two-row string table. The LINK row holds the values written to RSLT_ERRORS_CURR_PDH_ERROR, and the Error row holds the labels. The comment above it says the indices pair positionally with the names, "0" with "140M-FAS" and "3" with "2M-FAS". The LINK row runs 0 to 10 and then ends in "111" rather than "11". The last label, "DS1-CRC6", therefore links to a value that breaks the sequence. This looks like a typo, and the fix is to replace "111" with "11" so that both rows stay thirteen entries long and aligned.

I keep the fix to that one value. Rebuilding the table another way would not help, because the rest of the data already agrees with the comment. The comment also says the order matches the page lists of both short-term panes, so those pages should still line up with index 11. It is worth checking whether any other combo uses the same table and has the same typo. A test should check that selecting DS1-CRC6 yields "11" and that each label maps to its position from 0 to 11.